The `AuthEvent` constructors in `AnalyticsEvent3` take a parameter named `str`, and the doc comment refers to it the same way. Nobody can tell what the string carries without reading the body. The parameter should be named after the field it fills, so the API reads clearly at call sites and in IDE hints.

Right now `AuthEvent` has two constructors. The main one takes `(AuthSource authSource, String str)` and assigns `str` to the `detail` field. The other also takes an int and a `DefaultConstructorMarker`. It passes `null` instead of the string when `(i & 2) != 0`, otherwise it forwards `str`. The comment on that constructor also says "str is ignored". The name tells a reader nothing, so I'm renaming the parameter to `detail` in both constructors and in the comment. Nothing else changes: the bit test, the null default and the `super(null)` call stay exactly as they are.

Java parameter names don't affect the compiled signatures, so callers keep working. Other classes in this cleanup, such as `AuthNavigationState`, `AppVersion` and `ApiException`, get the same treatment. I'm leaving `i` and `marker` alone here. No behaviour changes, so a test only needs to confirm that `detail` is null when bit 2 is set and kept otherwise.